The thumbnail previewer keeps its PDF handles in object fields and only opens the document when a field is empty, which suggests the document is reused. In fact each thumbnail render closes it again. Every thumbnail should be rendered independently, with nothing left between renders that could be stale, half-closed or shared, so previews stay reliable and easy to reason about.

Right now `render` checks whether the `pdfDocument` field is null and, if so, creates a `PdfiumCore`, opens a `ParcelFileDescriptor` on `pdfPath` and calls `newDocument`. The `finally` block calls `closeDocument` whenever `pdfDocument` is non-null and resets the field to null. So the lazy-open is pointless: every call opens and closes the document anyway, but the fields make it look like a cached handle. It is also fragile. If `closeDocument` throws, the reset never runs and the field still points at a closed document, which the next render would reuse. Keeping this state in fields also invites other methods to touch handles that are only valid inside one render.

I'm making `pdfiumCore` and `pdfDocument` locals of `render`, initialised to null before the `try`, and dropping the fields. That keeps today's open-per-thumbnail, close-in-finally behaviour but makes it explicit. I'm not trying to keep one document open across renders. That would need a lifecycle hook to close it, and a rule for which thread owns it, even though renders already run on the single-thread `executor`. Any other code that used these fields (perhaps a release or cleanup path) still needs a look and must stop referring to them. A test should check that rendering the same page twice, or different pages in a row, returns valid bitmaps, and that a failed render does not affect the next one.